The UI colour palette has two names for each of three colours. Ink, Muted and Accent each have a lower-case alias (ink, muted, accent) that resolves to the same value, and the screens use the lower-case forms. Having two spellings per colour is confusing. It also needs JVM-name annotations just to compile, and it invites new code to mix the two styles. I want a single name per colour, the capitalised one that matches Line and Surface, used everywhere, with no change in how any screen looks.

The colour file defines Ink, Muted, Accent, Line and Surface as capitalised top-level vals. Below them sit three lower-case aliases, ink, muted and accent. Each alias carries an @get:JvmName annotation because its getter would otherwise clash with the capitalised one on the JVM. The sign-in screen, the tab row in MainScreens, and OfflineMark all colour their text through these aliases. So do the plan, cook, list, recipes and settings member screens. The aliases hold the same values as the capitalised vals, so they add indirection and no meaning, and the comment above them admits they are duplicates.

I would rather delete the aliases and point every caller at the capitalised names than keep both or go the other way. The capitalised form already matches Line and Surface. Removing the lower-case names also removes the JvmName workaround, which only exists to let both sets coexist. In this file the edits are pure renames: the title and error text on sign-in, the selected and unselected tab colours, and the offline notice. Each call keeps its colour, so nothing changes visually.

Once the aliases are gone, any remaining reference to ink, muted or accent stops compiling, so the compiler finds every call site I miss. Besides this file, that covers the plan, cook-step, list, recipes and members screens, and probably other files I still need to check. A test is of limited use here. At most, a screenshot or semantics check on a screen or two can confirm that text colours such as the accent error text and the muted labels still match the palette values.